The touch panel view, along with the activities and adapters around it, is full of explicit casts on every view lookup: layouts, recycler views, seek bars, the check box, text views, and the icon, title and container in the item view holders. With the SDK level the project builds against, these casts are redundant. The IDE flags each one, and the noise buries warnings that matter. I want these lookups cleaned up so the code reads plainly and lint output is useful again. Behaviour must not change: every field should still end up holding the same view it holds today.

Right now every lookup in TouchPanelViewNew follows the same pattern: findViewById with a resource id, then an explicit cast to the field's type. initViews does it for topKeysLayout and mainRecycler. bindVolumeViews does it for the sound layout, the volume back layout and the four SeekBars. bindBrightnessViews does it for the brightness layouts, the two seek bars, autoBrightCheckBox and screenTimeoutText. bindFavMenu and bindSettingMenu do it for their recyclers, and both inner view holders do it for icon, title and container through itemView.findViewById. None of these casts does any work the compiler can't already do.

They're redundant because findViewById on both View and Activity is declared generically from API 26, returning T where T extends View, and Java infers T from the assignment target. Every call here assigns straight into a field or local whose type is already declared, so inference picks the same type the cast names. The generated bytecode still performs a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would fire at the same place it does today. Runtime behaviour is identical and only the source text gets shorter. This does depend on the project compiling against SDK 26 or later. I still need to confirm that in the build configuration before relying on it, although the lint warning that prompts this cleanup suggests it probably already does.

I could suppress the warning for the file or the whole module. That would hide the noise but leave the clutter in place, and it would also silence future cases I might actually want to see. Converting to view binding or a binding library would remove the lookups altogether, but that is a much larger structural change to the view and its adapters, and it goes beyond what's being asked. Dropping the casts is the smallest edit that fixes the real complaint.

The edge case to watch is any call whose result is not assigned to a typed target. Examples are a lookup chained directly into a method call, or one passed as an argument where overloads exist. In those spots inference can fall back to View, or the call can become ambiguous, and removing the cast would break compilation. Every site in this file is a plain assignment, so none of that applies here. I should still scan each spot I touch for it. Some of these fields are declared with specific types such as RelativeLayout, LinearLayout, SeekBar and CheckBox, and those declarations stay exactly as they are, because they are what drives the inference.

The same pattern exists elsewhere, and the cleanup is only worthwhile if it is consistent. AllAppActivity, MainActivity, GesturesActivity, ActionAdapter and PickUpKeyActivity all have the same casts, including Dialog.findViewById in GesturesActivity. In MainActivity the toolbar field and lookup spell out the fully qualified support Toolbar, which can probably become the short name as long as the matching import is present. I'll do all of these together so no half-converted files are left behind.

No new logic means there's nothing new to unit test. The build itself is the main check: every field must still compile against its declared type. After that, a quick manual pass through the touch panel is enough. I'd open the volume and brightness panels, move each seek bar, toggle auto brightness, and open the favourite and setting grids, to confirm that every view binds and no ClassCastException appears.